Tests that run against the local quiz server share one loading dialog held in a static field. If a test ends while that dialog is still showing, the next test in the same run can fail. Each test should start with no leftover loading dialog.

ServerTestBase is the abstract base for the Robolectric tests. A @BeforeClass method starts a QuizServer on an ephemeral port and sets the quiz.base_url system property, so the activities under test talk to it. Those activities probably show a loading dialog through CommonUtils, and CommonUtils keeps that dialog in a static field. Nothing in the base class clears it between tests. A test that finishes while a request is still in flight, or that never reaches the dismiss path, leaves a stale dialog behind. It is tied to a torn-down activity, and the next test trips over it.

The fix belongs in the shared base class rather than in each test. I'll add an @After method that calls CommonUtils.dismissProgressDialog, so every subclass gets it. That method probably needs to handle a null or already-dismissed dialog without error, since most tests never show one, and that still needs checking. A good test runs two tests in order, the first leaving the dialog shown, and confirms the second starts clean.